The grid/networking logic in GameField is hard to read because many locals and parameters have names that say nothing about what they hold: strings called isbn2 or evrika, integers called iw, it, otparat, ps or st, and values named worstElement and fallingDistance that are neither worst nor distances. Anyone working on the multiplayer sync or the drop animation has to trace each one to understand it. The names should describe their contents, with no change to game behaviour, log output or the messages exchanged between players.

GameField builds and parses the dash-separated messages the two players exchange. The field snapshot starts with "2-", the initial queue with "4-", the full queue with "3-", a refill request is "5-", and moves are command, two cell pairs and a side joined by dashes. Each of the snapshot and queue builders accumulates into a string named isbn2, trims the trailing dash into lastSequence and stores the bytes in moveMessage or queueMessage. On the receiving side, loadElements, loadField and loadQueue take a parameter called evrika, trim it, split on "-" and read into evrikaParts. The logic is simple, but the names hide it. isbn2 has nothing to do with book numbers, and evrika tells the reader nothing.

The same problem appears elsewhere. In dropElements and dropAndFill, worstElement is just the id read from slotIds[i][j], and fallingDistance is set to j - 1 or j and passed to moveDownFrom. It is a row coordinate, not a distance. In the match scan and in fillQueue, sendElements and randomElement, iw is sometimes an element id and sometimes an element type, which is confusing. In sendMove the first parameter, otparat, is the message command (shift calls it with 1), and ps is the player side that shift stores in playerSide. In shift, st decides whether silentShift is set, and when it is, the move is forwarded through sendMove. So it marks whether the move should be relayed to the other player.

I'll rename each by role. Accumulators become sequence, incoming text becomes text, trimmed and split results become trimmed and parts, ids become id or elementId, types become type, the row target becomes stopY, and the sendMove and shift parameters become command, side and relay. The request string in sendRefill becomes request. I'll leave the method names and signatures alone. Java parameter names don't affect callers, so no other file needs to change. I'll also leave every printed log string as it is, including "isbn2 = ", "isbn222 = " and "evrikaParts.length= ". Something could be reading that output, and this change should alter nothing observable.

A few spots need care so that meaning stays exactly the same. Where removedIds is drained, I'll drop the explicit (int) cast, since assigning to an int unboxes anyway. The call elements.remove(id) must still receive a primitive int, just as before, so whichever remove overload is chosen now is still chosen. In fillQueue, the (Integer) cast before add is redundant with autoboxing, so removing it changes nothing. In the match loop the local it becomes type. I need to make sure it doesn't shadow anything used later in that block, and that matchTypes still gets the element's type while matchedIds, removedIds and scoredIds still get its id.

The only places where a typo could actually change behaviour are the message builders and parsers. The prefixes "2-", "3-", "4-" and "5-", the use of elements.get(jj).type, the substring that drops the final dash, and the parse loops starting at index 1 (or 0 in the move parser) all have to stay exactly as they are. loadField still has to read parts[i + 1] for the 70 cells.

For verification, a test should check that the bytes from sendMove for fixed arguments, from sendQueue for a known pendingTypes, and from the field-sequence builder for a known grid are byte-for-byte what they were. It should also check that feeding those strings back through loadQueue, loadElements and loadField produces the same pendingTypes and element types. A shift called with relay true should still emit exactly one move message with the same side value, and with relay false it should emit none.